The financial home screen fragment has been split so that its banner click handling, refresh task and request callbacks live in separate helper classes. Those helpers can't build yet, because they need the fragment's root view, scroll view and banner view. They also need to trigger its refresh, layout and result-handling steps, and all of these are private. The screen should compile and behave as before: pull-to-refresh reloads everything, banners and categories display, failures show, and tapping a category opens it.

Today HBFinancialFragment keeps its views (rootView, scrollView, bannerView) and its work methods private. That covers setupRefresh, initBannerHeight, computeTextSizes, refreshAll, onPrimaryResult, onSecondaryResult, showFailure, onNoBannerData, showBanners, showCategories and openCategory. The fragment already hands work to outside classes such as BannerUrlListener, and StartRefreshRunnable calls HBFinancialFragment.getScrollView and refreshAllOf. Those calls have nothing to resolve against, so the helpers fail to compile.

I'll add public static forwarders that take the fragment as their first argument, one per field or method the helpers need. This follows the pattern HBMeFragment and HBUpdateDialog are getting. Making the members public or package-private is the other option the code suggests. I'm not taking it because it would widen the fragment's own API and break with how the sibling classes are handled. The static form keeps the members private and leaves one obvious place to list what is reachable from outside. Each forwarder only reads a field or calls the method. Nothing is cached, so callbacks that arrive late still see the fragment's current views. Null handling stays where it is today.

Other changes depend on this. StartRefreshRunnable now calls setRefreshing() and then refreshAllOf. Its own comment says startRefreshing() isn't in the pull-to-refresh library, so the load that the refresh listener runs has to be started there. The remaining helpers still need a look to confirm each call matches a forwarder's name and argument types (Result, QueryResult<Banner>, QueryResultPlanCategoryList, PlansCategory with an index). A test should pin down the following: a programmatic refresh shows the refreshing state and calls refreshAll once, result callbacks reach the right show methods, and opening a category passes through the same category and index.